The snapshot-analysis background tasks in the diagnosis screen and the skin-color dialogs are typed with an untyped result. Each one casts that result back to a Boolean when it finishes. The cast is unchecked, and it hides what the value means. The wanted outcome is a result that is typed as a Boolean saying whether the snapshot was saved, with the same behaviour as today.

Today AnalyzeAsync in DiagnosisDefaultFragment extends AsyncTask<Any, Any, Any>. Its doInBackground returns Any?, though it really produces the bSuccess Boolean, which is false when makeSnapshot throws an IOException. onPostExecute then takes an Any named o and does `o as Boolean`. The two skin-color dialogs use the same pattern. Nothing stops doInBackground from returning something else or null, and the failure would only show up at runtime as a cast exception. The parameter name o also says nothing about what the value is.

I'll set the third type parameter to Boolean and make doInBackground return Boolean. onPostExecute will take a Boolean named snapshotSaved and test it directly. I'm not using a nullable Boolean or keeping a safe cast, because every path in doInBackground probably ends in a definite bSuccess or ret. Keeping the type nullable would only bring the ambiguity back. The behaviour stays as it is: the loading dialog is hidden and isCaptureActive is cleared before the check, and the moisture/sebum branching is unchanged. The same edit goes into SkinColorDialogFragment and SkinColorSelectionDialogFragment. A test should check that a failed snapshot still clears the capture flag and skips analysis, and that a successful one still starts it.